The callback classes behind the track-info dialog use flat, lowercase parameter names such as audio280357, audioitem and trackinfo. These names hide what each value is and clash with the field naming. Rename the parameters so they say what they hold and follow normal camel case, with no change in behaviour. That makes the callbacks easier to read and review.

Audio280357_TrackInfoReadyCallback takes the activity and the audio item in its constructor. It stores them in outer and item, and onTrackInfo copies artist, album and year from a TrackInfo into fields on the activity. When the result is null it fills those fields with empty strings. The parameter names are audio280357, audioitem and trackinfo, which read badly. I'm renaming them to activity, item and trackInfo. Because the constructor parameter now shares its name with the field, the assignment has to become this.item = item, or the field would never be set.

The other Audio280357_ callbacks have the same problem, so I'm giving them the same constructor renames for consistency. In the metadata callback I'm also renaming loadresult to metadata. Its onError parameter is called html but is stored into lastBadHtml, and the comment calls it the returned URL, so I'm naming it url. Nothing here changes logic, so what needs checking is that each of these classes still compiles and, where it takes an item, stores item correctly. A quick test would open the track-info dialog with both a real result and a null one.